The modal dialog helpers in DialogHelper cannot be exercised from Robolectric tests. A test answers the window from a task it posted before calling the helper. When the result handler throws to end the wait, the exception leaves a nested Looper.loop() on the main thread, and Robolectric treats that as a crash of the main looper. The blocking text-input and confirmation dialogs should be testable that way. On a real device they should keep behaving as they do now: block until the user answers, then return the result.

Today both blocking methods, the one that returns the entered text and the one that returns a Boolean for positive, negative or close, run Looper.loop() inside a try that swallows RuntimeException. The dialog's result handlers end the wait by throwing, and the caller then reads inputText or the Boolean. That works on a device. Under Robolectric, though, an exception that escapes Looper.loop() on the main thread is counted as a main-looper crash. So a test that posts an answer before the call cannot get a clean return.

I don't want to change how the handlers end the wait. Instead I'll replace both Looper.loop() calls with a private loop() that pumps the queue itself. It reaches MessageQueue's hidden next() through reflection and calls getTarget().dispatchMessage() on each message. When next() can be reached, a throw from a handler propagates out of loop() to the existing catch without passing through Looper.loop(). A null from next() means the queue is quitting, so I return. If the method cannot be looked up or made accessible, I fall back to Looper.loop() so device behaviour is kept. A failing invoke is wrapped in RuntimeException, which the caller's catch also treats as the end of the wait. That could hide a real failure, but it matches the current catch-all. Unlike Looper.loop(), my loop doesn't recycle messages. That is probably acceptable for a short modal wait.

A test should post a task that clicks the positive button, then call each helper on the main looper. It should assert the returned text or true, and that no looper crash is reported. Cancel should still give null.